When a stop is opened by scanning its QR code and the user favourites it, opening that stop again should show it as favoured. The scan's intent carries no direction, so the favoured state may not be found on return. The Job 14 test should cover this case.

Today qrScanOpensStop only checks that a scanned code opens the stop's screen with its title and a non-empty list of line times, that the scanner finishes, and that an unknown code is refused. Nothing checks favouriting from that path. The scan's intent has no direction, unlike opening the stop from the nearby list. The favourite is probably keyed or looked up with direction, so a stop favoured after a scan could fail to show as collected when it is opened again. That path needs a look alongside the test.

Rather than write new helpers, I will reuse StopAndLineJobsTest.reopen and StopAndLineJobsTest.collected, which the stop tests already use for this kind of round trip. The test clicks btn_collect on the scanned stop and reopens it from the same intent. It waits for list_view_line_time to load, then asserts that the stop reads as collected. I also update the Job 14 doc comment to say so.